The certificate revocation action in RevokeCertificateAction sends commands from an older set, such as ReloadCommand, CloseCommand, RetryCommand, RevokeCommand and ShowErrorCommand. The view model's certificateCommand now works with the authstate command set. Each kind must send the command its screen means: retry authentication, cancel, view documents, resume, and reset issuing for anything else. A wrong mapping makes a button do the wrong thing.

Today the action's switch on kind sends a command to SafeCertificateFeatureTarget.getViewModel().certificateCommand and returns Unit.INSTANCE. Kind 1 sends ReloadCommand, 2 CloseCommand, 3 RetryCommand, 4 RevokeCommand, and every other kind falls to ShowErrorCommand. The commands the view model expects have been renamed and regrouped in authstate. The new names do not match the old ones one for one. Kind 3 used to "retry" but now means viewing documents, and kind 4 used to "revoke" but now resumes. So I cannot just rename the imports mechanically. I map by screen meaning: 1 goes to RetryAuth, 2 to Cancel, 3 to ViewDocuments, 4 to Resume, and the default to ResetIssuing. The similar signature and recovery actions are being remapped the same way, so this file follows the same pattern.

The control flow, the kinds handled and the Unit.INSTANCE return stay as they are. Only the imports and the singleton passed in each branch change. The default branch still catches every kind outside 1 to 4, including 0 and negative numbers. Any callers that build this action with a kind, and any tests that check which command is sent, probably still need a look against the new names. A test should build the action for kinds 1 to 4 and for an out-of-range value. For each, it should check that certificateCommand receives exactly the expected authstate instance, once, and that the result is Unit.INSTANCE.